Several static fields on MyApplication are named for something other than what they hold. timeoutSeconds holds the status bar height in pixels, adSlotId holds the ad mode, pickingCount counts started activities, and reason holds the IMEI. These names mislead anyone reading or testing the layout and ad code. The fields should be named for what they store.

MainActivity reads the android status_bar_height dimen, or 0 if it is missing, and stores it in MyApplication.timeoutSeconds. It pads the photo list with it, and HomeFragment and StudyFragment copy it into the top margin of layout_top. The doc comment on the field already says "Top inset in px", so only the name is wrong. The same goes for adSlotId, which carries the modes 0, 1, 2 and -1. Those are read by AdBanner.loadBanner and SaveActivity and written by SplashAdHandler and StartupTask. It also goes for pickingCount, which DialogButtonClickListener raises, and for reason, which holds the IMEI.

I am renaming rather than adding an accessor or aliasing the old names, because an alias would keep the confusion alive. Every use has to move together, and that includes comments mentioning the old names and the tests that set or assert them. MainActivityTest should still check that the height is positive and that both the home and study fragments get it as their top margin.